In the movie info dialog, choosing a source from the source list updates the button label, the highlighted row and the subtitle choices, but playback probably still uses whichever source was chosen automatically when the movie's data loaded. The pick should decide what plays. The "Source N" / "(subtitled)" label should also describe the same entry that gets selected, so the label, the subtitles offered and the source played always agree. Today a viewer can pick a source and get a different one, which makes the source choice useless.

In VodSourceItemClickListener the label is built from getUrlAdapter().urls.get(i) and whether its subtitles collection is non-empty. selectedUrl, however, comes from getUrlAdapter().items.get(i), and the subtitle button logic also reads items. Only selectedUrl changes. currentUrl is left untouched, and it is probably the field the play path reads, since MovieDataObserver sets it from the adapter's filtered list as the source to use. So a tap changes what the screen shows but not what plays. The existing comment already says the two lists must share order, which I do not want to rely on.

I will read the label from items, so one list drives the label, the selection and the subtitle choices. After setting selectedUrl I also set currentUrl to it, so the picked source is the one played. I considered having the play path read selectedUrl instead. I keep currentUrl as the playback field and sync it here, because MovieDataObserver owns its first value. On that side, selectedUrl should start equal to currentUrl, so the subtitles offered before any tap belong to the source that would play. The language-list observer gets registered with observe(...) instead of the unclear e(...) call. It still adds a new observer on every tap, which I note for later and do not change here.

A test should pick position i and check that currentUrl and selectedUrl both equal items.get(i). It should check that the label is "Source i+1", with "(subtitled)" only when that item's subtitles are non-null and non-empty. Before any tap, selectedUrl should match currentUrl.